The player settings screen shows the play-mix setting and the play-type setting swapped. The value saved as the play type appears where the mix mode belongs, and the reverse. The player options should reflect what the user actually chose. This should hold for the Quran and translation players alike.

Right now readPlayerQuranSettingUiState in DrawQuranViewModel fills playMixMod from getSettingsPref().getMixed() and typePlay from getPlayType(). Those two fields feed the player settings UI state, so each control shows the other preference's value. The cause is a plain cross-wiring of the two getters when the state is read. It is not a storage problem, so I want to fix it where the state is built rather than rename preference keys or add migrations. Renaming keys would disturb values users have already saved, and the write side probably already matches the UI's meaning, though that still needs checking.

The same pattern appears in FontQuranSharedViewModel (preferences.mixed versus playType) and DrawTranslateViewModel (mixMode and soundType), so I swap them there too for consistency. Nothing else in the method changes: repeat count, repeat status, mode and the notification flag are untouched. A test should pin a distinct getMixed and getPlayType value and assert that each one lands in the intended PlayerSettingUiState field.